The driver's on-the-way screen has no bindings for its title text, its info panel or its bottom sheet, so nothing can reach those views to update or react to them. Expose these views on the screen the same lazy way as its other parts.

DriverOnTheWayActivity already declares its views as lazily created bindings, for example stepsList, signView and receiptView, each built from a resource id under on_the_way_. The title, the info panel and the sheet have no such fields, so any presenter or member getter that wants them has nothing to read. I will add titleView as a TextBinding on on_the_way_title, and infoPanel and sheetView as ButtonView bindings on on_the_way_info_panel and on_the_way_sheet. All three will be @JvmField Lazies.create fields, matching the existing pattern, so Java callers can cast to Lazy and call getValue as they do now. Wiring them up eagerly in onCreate would break that convention for no gain.

The member getter now reads listFooter instead of footerView for case 1, so the activity's footer field probably needs renaming too. That still needs a check. The three resource ids must exist in the layout, or the lazy lookup will fail on first access. A test should open the screen, resolve each new binding, and check that the member getter's case 1 returns the footer ButtonView.